The trade-route code hardcodes the five-route cap as a bare literal 5 in several places in the connection logic, and also in the endpoint capture check. If the cap ever changes, or one copy drifts, route lookups, missing-route checks and endpoint validation will quietly disagree about how many slots exist. The cap should be defined once, so every place that bounds the route count stays consistent.

In KingdomRouteConnections the literal 5 appears three times. The missing-connection check treats a route_count below 0 or above 5 as corrupt and declares nothing missing. The route accessor rejects any index at or above the smaller of 5 and the stored count. The occurrence tally clamps the count to the range 0 through 5 before it walks the connection ids. The endpoint capture in KingdomRouteEndpoints repeats the same min(5, route_count) bound. All of these mean the same thing, the maximum number of route slots, but nothing ties them together. I'll expose that maximum as a single MAX_ROUTES constant on TradeRouteData and refer to it from each site. TradeRouteData already owns hasHome and connectionId, so the constant sits next to the code that defines the slot layout. I'm not adding a local constant per class, because that would just move the duplication.

Behaviour must stay the same. The constant has to be 5, and the strict and inclusive comparisons (count > max, index >= min(max, count)) keep their current form. The comments that say "five" still read correctly. Tests should pin the edges. A route_count of 5 is accepted and 6 is treated as corrupt. An index of 4 resolves while 5 returns empty. A negative count yields no connections. Capture throws for an index at the cap.